Paging list fragments leak their views. When the user navigates away, each fragment keeps its adapter, RecyclerView, layout manager and text view, and its paging submissions stay tied to the fragment's lifecycle instead of its view's. Views should be released and paging should stop once the view is destroyed.

In CanjuFragment, the observer on the Term paging LiveData is already registered with the view lifecycle owner. Inside it, though, `adapter.submitData` is handed the fragment's own `getLifecycle()`. A fragment on the back stack outlives its view, so paging work keeps running against an adapter whose RecyclerView is gone. Each new view then adds another submission on top. Also, `onDestroyView` only clears `binding`. The `textView`, `recyclerView`, `layoutManager` and `adapter` fields still point at the inflated hierarchy, so nulling the binding alone releases nothing.

My fix is to pass `getViewLifecycleOwner().getLifecycle()` to `submitData` and to null those four fields next to `binding`. Recreating the adapter in `onCreateView` probably already happens, but I still need to check that. The other paging fragments (CanjulistFragment, EventlistFragment, MyluruFragment and the rest) have the same pattern and need the same edit. A test should go to another destination, come back, and check that the list loads once and the old view is collected.